When a device is flagged (the ad manager's Aliyun device status is set) and the screen in front has opted in to sending such devices to the VIP page, the splash flow's next step should open the app's VIP screen. Screens that have not opted in should open nothing. None of this is covered by tests today, so a regression in this routing could go unnoticed. It needs a test that locks in both outcomes.

The splash view model's nextPage probably looks at the current top activity. It checks that activity's isAliyunToVip and AdManager.instance.aliyunDeviceStatus. When both hold, it starts the VIP screen by a class name built from the package name plus ".ui.vip.VipAty", likely because this shared module cannot refer to the app's class directly. I still need to confirm this in BaseSplashVM. The existing splash tests only cover the privacy path, using a RecordingSplashVM that counts nextPages. No test covers this routing. I will check the target by its component class-name string, not by a class reference.

I need an activity that opts in. The simplest is a small test subclass of BaseActivity that overrides isAliyunToVip to return true. I will reuse HookVM and an existing binding type rather than build a new layout. The test first builds a plain HookActivity, sets the flag, and calls nextPage. It asserts that Robolectric records no started activity. Then it builds the opted-in activity, calls nextPage again, and asserts the started component is the package name plus ".ui.vip.VipAty". Because AdManager.instance is a singleton, the flag must go back to false in a finally block, or it would leak into other tests.